The test harness gives us two ways to press a key. One sleeps a fixed time after each press and release. The other waits for game frames. The sleeping one loses keys when a frame runs slow, because a press and release that land in the same frame cancel out. That makes the tests flaky. The menu-choosing helper can also spin forever if its cursor never reaches the item. Every key press should be reliable. A stuck menu should fail with a clear message. The match-phase, betting-turn and bet-choosing helpers now copied between test classes should be shared.

Today `press` calls keyPressed, sleeps `2 * FRAME_MS`, calls keyReleased and sleeps again. `tap` does the same but calls `waitFrames(2)` instead of sleeping. Its own comment explains why: when a frame is slow, both calls can fall inside one frame, the game sees them cancel, and the key is lost. Most callers use `press`, including `type`, `chooseMenuAction` and the game-0 helpers. So the fragile path is the common one. Only some tests, such as the match-exit one, know to use `tap`.

I don't want to go through every caller and switch it to `tap`. I'll make `press` itself wait for frames and delete `tap`, moving its comment onto `press`. Then `type` and every other caller get the safe behaviour for free. Callers that used `tap` switch to `press`. There is a cost: pressing now follows the game's frame rate rather than a wall-clock sleep. Any test that relied on timing should still be fine, because two started frames is at least what the old sleep aimed for.

`chooseMenuAction` loops pressing DOWN until `cooldownA` equals the target index, with no bound. If the cursor wraps oddly, skips the item, or the menu is not the one we expect, the test hangs. I'll count the presses and throw an AssertionError naming the item once the count passes `menuCount`. Going past the item count without reaching it means the cursor won't get there. The match-exit test also uses this helper on the pause list with action 29, so I'll update the doc comment to mention the pause list too.

The career and table-game tests each define a private `phase`, `playerTurn` and `choose`, and they are identical. I'll move them into the harness as `inPhase`, `playerTurn` and `chooseBet`. `playerTurn` will throw an AssertionError itself rather than depend on JUnit's assertTrue, but it keeps the same message and the 60000 ms wait. Both test classes then call the shared versions. The match-exit test drops its local helpers for `toMainMenu` and `chooseMenuAction`, which probably needs checking in the harness. The tests to pin down are the existing ones. Key presses that reach the game should now pass steadily under load, and a menu whose cursor never reaches the item should fail rather than hang.